The screen tests have two copies of the same helpers. Adding an Email service, waiting on background work and making test images live in both the note-screen helper and the shared screen helper, and they behave slightly differently. I want one shared set that every screen test uses, so the tests stay consistent and are easier to maintain.

FailedNotesTest gets addEmail, png and waitFor through static imports from NoteScreen. NoteScreen.addEmail creates an EMAIL service, initializes it and stores the address as the email username. Screens has its own addEmailService(address, name) that returns a plain Service. Screens also has idleUntil, which loops 200 times and throws "condition not met in time". I'm moving these helpers into Screens and making that class public. Screens gains waitFor, which runs the looper without moving the clock, and idleUntil, which advances the looper by 50 ms per step. Both fail after 30 s. addEmailService will return EmailService, so callers can still configure image size or subject line on the result.

In this test, png and waitFor now come from Screens, and the service is created with Screens.addEmailService("v6-failed", null). The test passes null because this case needs no name. SendNoteTest needs the same edits, and NoteScreen.open switches to Screens.waitFor. mailTo and unsent stay in NoteScreen. The refused-note scenario itself doesn't change, so the test should pass exactly as before.